Coroutine launches across the app call opaque helpers like n_2.f and Builders.launch with a null argument and a magic flag of 3. Nobody can tell what context or start mode they use. Make loadGroups and similar launch sites readable, using the standard coroutine launch with its defaults stated outright.

Today loadGroups in ActivityListJobGroup starts LoadGroupsCoroutine through n_2.f from the U1 package. It passes the activity's lifecycle scope, null, the coroutine, and the integer 3. The meaning of null and 3 is unclear at the call site. Probably they are a default-argument mask that leaves context and start at their defaults. The same pattern repeats in other listeners, some through n_2.f and some through scopes.Builders.launch.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intended behavior instead of leaning on an unexplained mask. I'd rather not rename or wrap the helper, because that keeps the indirection. Once the U1.n_2 import is unused here it goes, and the three kotlinx and kotlin imports come in. The other call sites get the same rewrite. Whether n_2 and Builders can be deleted entirely still needs a look. A test should confirm loadGroups still launches its coroutine in the lifecycle scope and loads groups as before.